Uploading a video whose upload parameters carry no privacy setting crashes with a NullPointerException while the request parameters are being built. A missing privacy should be allowed: the upload should go through without any privacy-related parameters instead of failing.

In UploadVideoMethod the request parameters come from the upload param object. getPrivacy is nullable, yet the code reads privacy.privacy for the "privacy" parameter and later privacy.manualPrivacy for "manual_privacy" without checking for null. Any caller that leaves privacy unset hits a NullPointerException here, and the upload is lost. I could substitute a default PhotoUploadPrivacy, but that would invent a privacy value the caller never chose. Leaving both parameters out matches how the optional description and place fields are already skipped when absent.

I'll guard both dereferences with a null check and keep "audience_exp" unconditional, because it is sent regardless of privacy. The comment should say that a null privacy omits both privacy parameters. A test should build the parameters with a null privacy and check three things: there is no exception, neither "privacy" nor "manual_privacy" is present, and "audience_exp" is still "true". A second case with a non-null privacy should confirm the existing output is unchanged.